On the Syriac alphabet chart, tapping a vowel mark pushes a letter page even though the detail pager has no page for vowels. Only consonants have pages. A vowel tap should leave the user on the chart, the same as tapping a Phoenician letter already does. Tapping a real Syriac letter should still open its page. The chart test should also cover the vowel case so this cannot come back unnoticed.

The chart decides whether to push a page through LetterScreens.screenFor. For the Syriac scripts it returns a LetterDetail whenever LetterTable.findByUni(u) is non-null. findByUni probably resolves vowel marks too, not just letters, so a tap on a vowel gets a LetterDetail for something the pager does not hold. The doc comment on screenFor already says it should return null for anything the pager does not hold. So I'll make the check match that: the entry found must be one of LetterTable.getLetters(), which is the set the pager is built from. I'm not special-casing vowels or adding a separate vowel check at the call site. Tying the condition to the pager's own list keeps the two in agreement if the table changes, and leaves the Phoenician and other-alphabet path returning null as before.

For the test, I'm extending the existing chart test in AlphabetChartScreen(4). The vowels sit further down the chart, so the test scrolls the lazy list to the "vowelsAbove" key. It taps the dotted-circle vowel "\u25cc\u0730" and asserts that "Syriac alphabet" does not appear. It then scrolls back to index 0 and keeps the existing check that tapping ܒ opens the page and Back returns. I'm renaming the test so it states the vowel case. I'll also confirm that "vowelsAbove" is really a key on that list and that the vowel label text matches what the chart renders.